The pause menu over the game is hard to maintain because it talks to the engine through one-letter names: drawing, sound playback, the media and pool toggles, and the fade callbacks are all called as single letters on an unclear holder. The input, button, banner and level-map calls it makes also no longer match the names the rest of the screens now use. Bring this menu in line with the other screens so it reads like they do and builds against the current engine and activity APIs, while keeping how the menu looks and behaves exactly as it is.

This menu class draws a tiled backdrop, two numeric labels and six buttons, reads the first pointer's down, hold and release, and maps the back key to button 0. Its calls into the engine are nearly unreadable. Drawing is c_2.f.c(...). Sound goes through c_2.e.a(2, 1). The media toggle is c_2.e.a() and c_2.e.a(boolean), and the pool toggle is the same pair under b. The class implements graphics.a.d, and the fade callbacks are f() and g(). The only thing that tells playing a sound apart from reading or setting a toggle is the argument list, which is how a reader ends up confusing "play click" with "flip media".

The other screens in the game are moving to descriptive names. The main menu, the second level-select screen and the overlay menu now use Core.audio.playSound, setMediaEnabled/isMediaEnabled, setPoolEnabled/isPoolEnabled, and the TransitionListener and TransitionType pair from graphics.transition with onTransitionStart and onTransitionEnd. On input they use GameEngine.TouchInput and GameEngine.Input with getDown/getMove/getUp and the matching X/Y getters, and for the back key they use hasKey/getKey. This class has to follow, or it stops matching the shared engine surface. For the same reason, the button tick becomes update() instead of advance(). The banner calls become isAdEnabled, setAdEnabled, adLeft and setAdLayout. The level-map hop becomes levelSelect.prepare(1, selectedIndex) followed by setScreen(levelSelect). I should still check that prepare does what snapScroll did, and that adLeft is the same horizontal offset that bannerOffsetX was.

I'm doing this as a straight rename and not adding small private helpers inside the menu around the old letters. Helpers would leave the letter names alive in the engine and give each screen its own wording. Renaming the calls directly keeps every screen using one vocabulary. One pairing needs care. The old keyInput.poll() maps to TouchInput.poll(), and touchInput.update() maps to Input.poll(). The naming is confusingly crossed, since TouchInput is the one that reports key events, but I'll copy the mapping the other screens already use and not invent another. Both polls stay in the same order as before, key source first and pointer second.

Behaviour has to stay identical. The first pointer's release still overrides a press or hold in the same frame, so clicks still fire on release. The back key still forces clicked to 0. The click sound still plays once for any clicked index of 0 or higher. The toggles still flip the engine flag first and then read it back to set state 0 or 2, and the media toggle still sets pendingToggle when it turns on. In open(), the initial button states still come from the same getters. Once choice is not -1, input is still ignored until onTransitionEnd runs, and I'll update that comment because it names g today. The fade still uses FadeOutToBlack with 0 and 0.3f after the menu registers itself as listener.

Apart from this file, the same sweep goes through everything that referenced c_2, the old input classes, advance, the banner accessors and levelMap. Compilation should catch any caller I miss. Anything reached through reflection or a manifest entry probably needs a manual check.

A test should pin down behaviour, not names. Tapping and releasing on button 3 should flip isMediaEnabled and move that button's state between 0 and 2. The back key should act like resume. After choosing option 2 and letting the fade finish, visible should be false and the host should be on levelSelect, prepared with 1 and the selected index. Pressing a button again during the fade should change nothing.